The shake assertion in SensorListenersTest is flaky: on a slow or heavily loaded machine the 100 m/s² accelerometer jump sometimes fails to register as a shake. The test should pass reliably regardless of machine speed while still showing that a small 0.1 jump does not trigger.

The test feeds the ShakeListener three accelerometer readings: a resting baseline, a tiny nudge of 0.1 on x, then a jump to 100 on x. The comment says the phone shakes at 3000 and that a 100 m/s² jump "within ~210 ms" is far above that. So the listener's score probably depends on elapsed wall-clock time between events. That dependence means the 100 jump only clears the threshold when the calls run quickly. On a slow machine the gap widens, the score falls under 3000, and the shake callback never adds "shake" to reports.

I don't want to fake the clock or change ShakeListener just for a test. The simplest robust fix is to raise the spike to 1000, which leaves far more headroom over the threshold even if the gap between readings is much longer. The 0.1 step stays as the below-threshold case. The stop() call and the hasListener assertion stay unchanged. I'll update the comment so it explains the margin and no longer cites the timing window.